The processing screen's base fragment no longer fits the Fragment API the app builds against. Its lifecycle overrides, context and view lookups, and the random icon pick all use short names such as b1, A1, x1, r1, h1, w1, l0 and F0, and a random helper whose meaning is unclear. With these, the screen cannot be relied on to save and restore its command id, pause and resume processing, or detach its presenter at the right moments. The fragment and its subclasses should hook into the standard lifecycle callbacks, so processing behaves correctly across pause, resume and recreation.

ExecuteFragment is the base for the processing screens. In its lifecycle hooks it injects dependencies on create. When the view is created it reads "key.COMMAND" from a restored bundle, and it writes that key back when state is saved. It pauses the presenter on pause and starts or resumes processing on resume. When the view is torn down it detaches the presenter, then calls super and clears the view cache. It also picks a random drawable icon from a list of names, and it looks up cached child views through the root view. All of this is written against short method names: b1, A1, x1, r1, h1 and w1 for the overrides, l0 for the context, F0 for the root view, and o.r.c.b_3 with d(0, size) for the random pick. What those names refer to is unclear. The base class and the rest of the code are moving to the standard androidx names, so these overrides probably no longer match anything the framework calls. Either they fail to compile as @Override, or the hooks are silently never run.

The fix is to map each hook onto its standard counterpart: onCreate, onViewCreated, onSaveInstanceState, onPause, onDestroyView and onResume, with getContext() and getView() for the lookups. The bodies stay as they are. I could keep the short names and forward to them from the real callbacks, but that leaves two names for every hook and keeps the confusion. Renaming is smaller and makes the framework the single caller. For the random pick I use kotlin.random.Random.Default.nextInt(0, size). Its upper bound is exclusive, which matches the existing comment that any index from 0 to size - 1 can be returned, so the index always falls inside the list.

Some edge cases need care. If no icon resolves, the list is empty and nextInt(0, 0) probably throws, because the upper bound must be greater than the lower one. I should check whether the icon names are always non-empty before calling this safe in practice. Icons that fail to resolve may still be added as null, and that is unchanged. In onDestroyView, super is called only on the branch where the presenter is non-null, and I keep that ordering so the presenter is detached before the view goes away. The null checks on getContext() before reading resources stay the same, because the context can be absent when the fragment is not attached.

The subclasses have to move with the base, since their @Override methods must match the new names. ProcessingFragment needs onViewCreated, and it uses requireContext() for Glide. AdProcessingFragment needs onViewCreated and onDestroyView, and its own view cache also switches to getView(). The presenter and the retry path depend on setCommandId and the command id being restored correctly, so those call sites are worth a look too.

A test should recreate the fragment and confirm that the id written in onSaveInstanceState is read back in onViewCreated, so the same command resumes instead of a new one starting. It should also check that onPause pauses the presenter, that onResume starts it with the stored id, and that onDestroyView detaches it. Finally, pickRandomIcon should only ever return an element of the resolved list.